The navigation tree inserts the Network, History and optional Favourites nodes at fixed positions under the root. If the root already holds other children, those fixed positions put the nodes in the wrong place or fail outright. Each node should simply follow whatever the root already holds, in this order.

Right now the constructor puts the network node at index 0 and the history node at index 1. When the skin enables favourites, it puts the favourites node at index 2. Those numbers assume the root is empty when this runs and that nothing else is ever placed ahead of these nodes. If the root already has children, the network node is pushed in front of them instead of after them. A count the numbers do not expect could also make an insert land out of order, or go out of range.

I want to append instead. I'll pass -1 as the index to m_model.insertNodeInto, which I expect the model to treat as "add at the end". I still need to check that m_model's class really handles -1 that way. A plain DefaultTreeModel would probably reject a negative index. Appending keeps network, history, then favourites, in that order. It also removes the favourites node's dependence on exactly two nodes coming before it. A test should build the view with and without favourites and check the order of the root's children, including when the root already has children.